Checking whether a user has already read a story on Firebase always reports "not read". It should give the real answer, true only when that story is among the user's read stories, so read-state logic can rely on it.

Right now checkIsStoryReaded sets a local isExists flag inside an addListenerForSingleValueEvent callback and then returns that flag straight away. The listener fires later, so the function returns false before Firebase has answered. There is a second bug too: orderByChild("storyId") and equalTo(storyId) return new Query objects, and the code throws them away. So the listener is attached to the whole READED_TABLE node, and exists() would be true whenever the user has read any story at all.

I'll chain the query and attach the listener to the filtered Query. A Boolean return can't wait for the result, so I'll give the function a callback parameter. onDataChange passes snapshot.exists(). onCancelled still prints the stack trace and then reports false, so a caller waiting for an answer always gets one. Any callers of the old return value probably need updating; I still need to check. The test should add one read story, then ask about that story and a different one, and expect true then false.